When a response declares a charset that Java does not support or that has an illegal name, the load currently fails silently and nothing is delivered to the listener. It should instead report an "Invalid data" error, so callers are not left waiting for data that never comes.

Right now, when `encoding` is non-null, `Charset.forName(encoding)` is wrapped in a try block whose `UnsupportedCharsetException` and `IllegalCharsetNameException` handlers are empty. Either exception leaves `cs` null. The re-encoding block runs only when `cs != null`, so a bogus declared charset falls into the same path as "no declared charset", and nothing is delivered. The nearby comment states this on purpose: with no usable charset nothing is delivered. Malformed bytes, by contrast, already become an error. I think an unusable charset is bad data too and should fail the same way. So each catch calls `onError("Invalid data")` and returns at once, before anything else runs. I am keeping the two catches separate rather than merging them, and I am rewording the comment so that only a missing declared charset leads to silent non-delivery.

Edge cases: a null `encoding` keeps its current behaviour. A name like "utf 8" throws `IllegalCharsetNameException`, and "x-nonexistent" throws `UnsupportedCharsetException`. Tests should check that both report "Invalid data" once and deliver no data. They should also check that a null encoding still delivers nothing and raises no error, and that a valid UTF-8 body is unaffected. The early return also skips whatever runs after the re-encoding block, so that code still needs a look.